Calling executeLua on RedisLua with a script name that was never registered does not produce a clear failure today. Callers cannot tell a missing script apart from a real result. The wanted behaviour is a dedicated Lua exception, RedisLuaException, so that typos or forgotten loads are noticed at once instead of passing silently. The standalone Redis test should pin this down.

In the standalone Redis test, lua.executeLua already runs a script looked up by name ("get") and returns its value, and executeLuaScript runs inline Lua text. Nothing yet checks what happens when the name has no loaded script behind it. Probably the lookup comes back empty and the call either returns null or falls through to some lower-level Redis error. Either way the caller gets no clear signal. I want a named failure, RedisLuaException in the lua package, that callers can catch directly. I prefer that to a null return, because null is ambiguous: a script can legitimately return nothing. The RedisLua lookup path still needs a look to see where the missing-name case lands and to throw there. The exception class itself has to exist in the lua package.

For the test, I add a call to executeLua with "never-loaded" between the successful calls and clearLua. It expects RedisLuaException and fails with a message if the script somehow runs. The test should catch only that exception type, so that an unrelated runtime error still fails the test. The later clearLua and luaCount assertions should keep passing after the failed call.